Importing a real-production CSV (one date;value per line) misbehaves when a line is malformed. A line with a date but no value, or with a value that is not a number, escapes the reader's error handling instead of being reported as an invalid file. When a date cannot be parsed, the user sees the error, but the lines read before it still come back and get imported. Separately, once one file is rejected for stray letters, every later file read by the same reader is also rejected. A bad file should be reported and nothing from it imported, and each file should be judged on its own content.

Today getRealProductionFromCSV fills realProduction2 line by line. Each line goes through preprocessLine and then parseLine, which takes two tokens split on ";". The first token goes to dateFormat.parse and the second to new Double. Only ParseException and the file errors are caught. A single-field line makes the second nextToken throw NoSuchElementException, and a non-numeric value throws NumberFormatException, so neither reaches the user's error dialog. When a ParseException is caught, the map with the earlier lines is still returned. On top of that, listLetters is never cleared, so after one rejected file every later call on the same reader returns null.

My plan is to keep one error path. Inside parseLine I catch NoSuchElementException and NumberFormatException and rethrow them as ParseException carrying the line. That way they go through the existing handler, which logs the error and shows "Archivo_con_formato_invalido". In that handler I also set realProduction2 to null, which matches how a file with letters is already rejected. I don't add separate catch blocks in the caller, because they would repeat the message logic. Read errors should keep their current partial result, so I only update the javadoc to say that. I clear listLetters at the start of each call and correct the comment about it. Reading still stops at the first empty line, and I leave that unchanged.

The test should feed a file whose second line is "02-01-2008" with no value. It runs on the Swing thread, answers the invalid-format dialog, and asserts that the call finishes and returns null. That pins both the reporting and the rule that nothing is imported.